The download screen's selection toggle listener calls its null check through an opaque helper, `y_2.i` from package `A5`, whose name says nothing about what it does. The same check is called that way across the codebase. Call sites should read clearly as non-null parameter checks, so reviewers can follow them without looking up the helper.

Right now `SelectionToggleListener.onClick` switches on `mode`. In both branches it first passes `this.binding` and the label "$binding" to `y_2.i`, then flips the `selected` state of `textD` and `textC`: mode 0 selects `textD`, any other mode selects `textC`. The helper is named `y_2` and the method `i`, which hides that this is a not-null parameter check. The same call appears in many other classes, so a local comment or wrapper would only fix one spot.

I'll route the call through `NullChecks.checkNotNullParameter` in package `checks` instead, keeping the argument and the "$binding" label exactly as they are, so the check itself does not change. This file only needs its import and two call sites updated. Other files that use `y_2.i`, `y_2.c` or `y_2.f` need the same treatment, mapping to `checkNotNullParameter`, `areEqual` and `checkNotNull`. A test should confirm that the selection still toggles per mode.